The store and VIP course screens in the member centre mishandle slow or failed network answers. If the store list's first load fails because there is no network, a pull to refresh after the network returns should show the stores. Leaving the store list before its answer arrives must not crash the app. On the VIP course screen, switching days while the previous day's courses are still loading must show only the newly chosen day's courses, not a mix of both. These cases need tests so they stay fixed.

On the VIP course screen, `getVipCourseData` applies every answer to the list it returns to. It does not check whether `time` still matches `activityDay`. If I pick 周六 and then 周三 before 周六's answer arrives, the late answer lands in 周三's list. The fix in the activity drops any answer whose day is no longer selected. It also ends the load on the list it captured in a local, because the bound field can be cleared if the screen is destroyed first. For the store list I still need to check how `DoorStoreActivity` handles a failed first load and a late answer after destroy. Probably its refresh path or its subscriber lifetime is wrong. The tests have to pin these down either way.

Timing is the hard part. With live requests I cannot make an answer land after a tab switch. So I use the `holding` helper in the shared test base, which routes the RxJava IO scheduler into a list. I switch both tabs inside it, then run the held work in the order it was sent. That way 周六's answer is processed while 周三 is already selected. The assertion is that the list holds exactly one row, `感统游戏课`, which is what this account's shop 1 is expected to offer on 周三. The tab loop starts at index 1 and matches each tab's custom view text, so the test does not depend on tab positions.

For the failed first load, I set the network to none with the `network` helper, start the store screen, and let it settle with `quiet()`. Then I restore the saved `NetworkInfo` and trigger a refresh. `SwipeRefreshLayout` has no public getter for its listener, and faking a pull gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This exercises the activity's own refresh handler, not the gesture. Then I wait until `rv_door_store` has an adapter with three stores. The wait also has to allow for the adapter still being null after the failed load.

The leave-early case reuses `leaveBeforeAnswers`. It builds the activity, takes it through pause, stop and destroy while its requests are held, runs the held answers, and treats any uncaught exception as a failure. That covers subscribers touching views that are already gone. Each test uses its own account number so that server state from one test cannot leak into another.